In ChestSynchronizer, the collection-sync code reads each entry's "updatedAt" value into a local variable named just `u`. This happens both in the loop that counts blocked entries and in the recursive `sync` method. The one-letter name makes these paths, which already skip missing or zero timestamps, harder to follow than they should be. Give the variable a name that matches the field it holds. Behaviour should not change at all.

There are two places in ChestSynchronizer that cast `c.get("updatedAt")` to a Double and keep it in `u`. One is the loop over `collectionsNeedsTobeUpdated` that decrements `blocked.i`. The other is the private `sync(collectionsChecked, collectionsNeedsTobeUpdated, listener, index)`. Both then check for null, turn the value into a timestamp with `BendDateUtils.timestampReducingNanos(u.doubleValue())`, and treat a zero result the same as a missing value. In `sync`, the comments already speak of "an entry with no updatedAt", while the code tests `u == null`. That gap is the only problem, and it is a readability one. I will rename `u` to `updatedAt` in both places so it matches the map key and the comments.

I considered pulling the repeated null/zero handling into a helper, since the code itself invites it. I am not doing that here, because this task is meant to leave behaviour exactly as it is. In particular, I want to keep the recursion and completion order in `sync` unchanged. The rename has to cover every use inside each method: the declaration, the null check and the `doubleValue()` call. Nothing outside these methods refers to the local, so nothing else needs to change. A test does not need new behaviour. The existing sync tests should still pass. One worth checking: an entry with a null or zero `updatedAt` is still skipped, and the listener still completes when that entry is the last one.